When another rider's bike is locked, the server push that reports the end of that ride can reach this user's phone, and the app handles it as if the ride were its own. The home screen may switch state, a new screen may open, and the stored riding status may change. A push about someone else's ride should leave the home screen, the current screen and the stored status exactly as they were.

Today the fake server's push sender is a single-argument consumer that takes only the message. It has no idea which user a push is meant for, so when any ride ends, every signed-in client gets the lock-closed notice. The home screen's push handling then treats it as its own ride ending: it goes to EndOfRideActivity and writes the "is_start_cycling" preference, as the existing push test expects for the user's own ride. My fix is to route pushes by recipient. I am widening the sender to a BiConsumer of user and message so the server can address the rider whose bike it is. Filtering on the client by bike number is the other option, but it would hide the bug, not model how real pushes are delivered. UnlockTest saves and swaps out SERVER.pushSender, so its variable type has to follow.

The new test signs in, adds a second user and a nearby bike, and unlocks that bike as the other user through BikeApi.unlock. It waits for the ride to exist, closes the lock, and settles. It then asserts three things: the cycling layout is hidden, no activity was started, and "is_start_cycling" still holds the value it had before the unlock.